Any WorkManager use in the app fails. The application never supplies a WorkManager configuration, and the host environment runs no startup providers. As a result, WorkManager is never initialized when the app first asks for it. The application should let WorkManager start on demand with default settings, so that scheduled background work such as reminders runs reliably.

Today BaseApplication extends MultiDexApplication and implements LifecycleEventObserver. In onCreate it sets up the app-open ad manager and MobileAds, and it has no part in setting up WorkManager. WorkManager normally relies on its startup provider to initialize itself before first use. The host here runs no startup providers. So the first WorkManager.getInstance call, probably from reminder scheduling, finds nothing initialized and throws. The usual fallback is on-demand initialization, which only works if the Application implements Configuration.Provider.

I'll make BaseApplication implement Configuration.Provider and return Configuration.Builder().build() from getWorkManagerConfiguration. That keeps WorkManager's defaults. I prefer this to calling WorkManager.initialize explicitly in onCreate. If a provider did run somewhere, an explicit initialize would double-initialize and throw. On-demand init stays lazy and harmless either way. The manifest may still need the default initializer removed if one is declared; that needs a look. A test should check that getInstance(context) succeeds without a prior initialize, and that an enqueued request actually runs.